The purchase-item contract that the background rows implement now declares its members as accessor methods rather than properties, so the free background row no longer compiles against it. It should implement that contract again, with its label, description, purchase and unlock state, and key behaving exactly as they do today.

Today the free background row overrides label, description, isPurchased, isUnlocked and key as Kotlin properties. label takes item.previewUrl and falls back to item.imageUrl when the preview is blank. description does the reverse. isPurchased is fixed at false, isUnlocked mirrors current, and key is "free:" plus item.backgroundId. PurchaseItem now exposes these as methods, probably a Java-style interface or explicit functions. A Kotlin val cannot override a method, so each override has to become a function: getLabel, getDescription, isPurchased, isUnlocked and getKey. I keep every expression as it is. isPurchased was a stored body property rather than a constructor parameter, so turning it into a function does not change data-class equality.

The mine, pending and rejected rows already have the same conversion. Call sites that read these members still need a look. If PurchaseItem is a Java interface, property syntax probably keeps working. If it is a Kotlin interface with functions, callers need parentheses.

Tests should pin down:
- the blank-preview fallback for the label and the blank-image fallback for the description
- isPurchased always returning false
- isUnlocked following current
- the "free:" key staying distinct from "mine:", "pending:" and "rejected:" keys built from the same id